The method that links the tyre pressure fields and the ride height fields is called addLinkedIntFields, but it lives on LinkedDoubleField and accepts LinkedDoubleField arguments. The name suggests integer fields, which misleads anyone reading or extending the linking code. It should be renamed so that it matches the double-valued fields it actually connects, with every caller updated so the project still builds. Linking behaviour must not change. Separately, a comment in the field setup code has a garbled character in "Inkluživanje" that should read correctly.

In FieldManager, the four tyre pressure fields each get the other three through addLinkedIntFields, so the link runs both ways. Front and rear ride height are linked the same way, each pointing at the other. The method is declared on LinkedDoubleField and takes a varargs of LinkedDoubleField, then loops over them. Nothing in it deals with ints, so the name is left over from an int-based design or is simply wrong. I rename it on LinkedDoubleField to addLinkedDoubleFields and update each call site to match. The arguments and their order stay the same, so the symmetric tyre links and the two-way ride height link behave exactly as they did.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one action in a small codebase where I control every caller, so a clean rename is the better choice. Other callers probably exist, perhaps a LinkedIntField with a similarly named method or other subclasses calling it, so I will search the whole project for addLinkedIntFields. Any LinkedDoubleField caller the search finds gets the new name. Callers on a genuinely int-based class keep their name. The comment fix in FieldManager only corrects a mis-encoded character. I need to make sure the file is saved as UTF-8 so the character doesn't break again.

There is no logic change. The build succeeding is the main check. A useful test would change one tyre pressure field and confirm the other three follow, then do the same for front and rear ride height in both directions. That pins down that the link is still symmetric after the rename.